The shared deferred-action runnable used across many screens and services has a meaningless, opaque class name. When it is read at call sites such as CollarMainActivity's resume handling, it says nothing about its purpose. Give it a descriptive name so its call sites are understandable and maintainable, with no change in behavior.

CollarMainActivity.onResume starts polling and then hands DeviceManager.requestPermissionsThen a runnable built from this activity and the selector 16. The class is called d2_2, which tells a reader nothing. The same class is constructed with different integer selectors across the codebase: in activities, in services that start it on a new Thread, in postDelayed calls, and in a database transaction. The integer probably picks which action it runs. I want a name that describes its role as a follow-up task run after some other step, so I am renaming the class itself and keeping its package, constructor shape and selector values. I am not splitting it into one class per action. That would change dispatch and touch every branch, which goes beyond a naming cleanup.

Every import and every constructor call has to move to the new name in the same step, or the build breaks. Many files reference it, including ones I haven't opened yet, so I still need a search for any leftover d2_2 references. Nothing at runtime should change. A test only needs to confirm the project compiles and that each call site still passes the same argument and selector, for example 16 here.